When an upgrade package has already been downloaded and is waiting, the app gives the user no way to act on it at startup. The apk stays on disk, and nobody is asked whether to install it. We want the starting activity to ask the user whether to install the waiting upgrade now. If they accept, the system installer takes over. If they decline, the package is discarded and the app carries on as normal. That way a stale apk is never left behind.

ApkUtil already has most of what I need. The saved path lives in CldSetting under "apk_install_path", isApkCanInstall checks a file, installApk hands it to the installer, and deleteApk removes the file at that path. What's missing is a single way to ask whether a usable pending apk exists, plus the prompt itself. For the lookup, I return the path only when the setting is non-empty, the file exists, and isApkCanInstall accepts it against the app context; otherwise I return null, so callers test one value. A missing or unusable file must never reach the dialog.

The dialog takes the Activity, not a Context. Both buttons need to finish it, and declining must restart it through its own getIntent so startup continues without re-checking a deleted apk. It is non-cancelable, so back can't leave the apk neither installed nor deleted. Installing calls installApk and then finishes the activity. Declining calls deleteApk, so the next start finds nothing. The activity that calls these still needs wiring, and that caller probably has to stop its normal startup while the dialog is up.

A test should pin down a few cases for getNewBackupApk: it returns null for an empty setting, for a path to a missing file, and for an apk that isApkCanInstall rejects, and it returns the path otherwise. A second check should confirm that declining leaves no file behind.